The in-app upgrade downloads its APK into custom folders, "psc/download" and "haowawang/download", under public storage. Some DownloadManager implementations accept only the standard public directories, and Robolectric's is one of them, so the download request is refused. The upgrade should save into a standard public directory. The test should then check that tapping 立即升级 really queues the download of the server's path.

Right now PscUpgradeEvent uses DOWNLOAD_FOLDER_NAME "psc/download" and CheckUpdateEvent uses "haowawang/download". Both are passed to setDestinationInExternalPublicDir. Robolectric's DownloadManager refuses these because it accepts only the standard public directories, so MineTest cannot exercise the download. It just closes the dialog with tv_psc_close and leaves a comment explaining why. I'm switching both constants to Environment.DIRECTORY_DOWNLOADS. The alternative is to keep the custom folders and skip the download in tests, but then the real upgrade path stays untested, and real devices may refuse those folders as well. The completion receivers rebuild the APK path from the storage root, DOWNLOAD_FOLDER_NAME and the file name. Because they read the constant, they follow the change on their own. Only their comments need updating to name Download.

In the test, I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the download is probably gated by a permission check. Then I click tv_psc_upgrade and assert that the dialog closes. I also assert that the first request queued on the DownloadManager system service has the URI https://download.psc.example/psc_1.apk, the path the server returned. That URI check covers both the folder change and the wiring from the dialog button to the request. The later resume-home checks are left unchanged.